When the username step shows account suggestions, the "continue registration" callback is built from a shared, case-numbered lambda whose body for that case can't be found anywhere. Continuing registration from that screen should go through the username view model's own continuation, the same as its other event handling, so the flow is traceable and works.

Right now UsernameSmsHandler calls usernameViewModel.regRouter.showSuggestions with the track, the accounts response, the domik interaction, a Function2 that forwards the chosen track and uid to selectAccountInteraction.selectAccount, and then new z_2(25, usernameViewModel) as the continue-registration callback, with true as the last argument. The z_2 class multiplexes many bodies by an integer case, and no file holds case 25. So the "go on registering" path points at code nobody can read or check. The view model already has its own event handler, and its mode 0 is the continuation, so I'll pass new UsernameEventHandler(usernameViewModel, 0) and drop the app.lambda.z_2 import. I'll extend the comment to say that continuing is mode 0.

The account-choice callback and the trailing true stay exactly as they are. Nearby, SuggestedAccountsFragment calls the router's showAccountSuggestions and should match its written signature, passing null for the account-choice callback and false for the last flag. A test should tap "continue" on the suggestions opened from the username step and check that registration carries on through the view model, while choosing an account still goes to selectAccount.